The crop screen's action row and related composable content classes are typed against a separate set of function interfaces and a separate Unit type, not the standard Kotlin ones. So they cannot be handed to, or receive, ordinary Kotlin lambdas, and the values they return are not Kotlin's Unit. The callbacks (quarter turn, straighten change, reset) should be plain Kotlin function types, and invoke should return Kotlin's Unit. Then these classes work with the shared button helpers and the rest of the Compose code without adapters or casts that fail at runtime.

CropActionRow is the FlowRow content for the crop screen. It implements Function3 from the `functions` package and stores onQuarterTurn and onReset as that package's Function0 and onAngleChange as its Function1. Its invoke returns kotlin2.Unit.INSTANCE. Inside, it draws three tagged ClickableCard entries. Quarter turn and full reset follow the enabled flag. Straighten reset also needs the absolute angle to be above 0.01f. Its click callback is an ActionDispatcher kept in a composer slot, rebuilt only when onAngleChange changes or the slot is empty, and cast to Function0 before it goes to ClickableCard.

The trouble is that these look-alike types are not the Kotlin stdlib interfaces. Anything written in Kotlin that passes a lambda, or checks the result against Unit, expects kotlin.jvm.functions.FunctionN and kotlin.Unit. So the row, its fields and its return value should all use those types. The same mismatch runs through CropStraightenAction, OrderFormContent and DesignerLayoutContent, so I move them together. Otherwise one side of a call would still be on the old types.

In this file I plan to write the types fully qualified, as kotlin.jvm.functions.Function0, Function1, Function3 and kotlin.Unit, rather than swapping the imports. The same simple names exist in more than one package across the project. The qualified form makes it plain at each field, constructor parameter, local and cast which interface is meant. It also stops a stray import from quietly bringing the old one back. The composable logic stays as it is: the 0.01f threshold, the test tags, the cache check and skipToGroupEnd on the skip path.

The risky spot is the cast of nextSlotForCache to Function0. It only holds if ActionDispatcher implements kotlin.jvm.functions.Function0. If it still implements the old interface, the cast will fail at runtime on the first composition, not at compile time. That class needs a look, and so do the other callback holders cast in the sibling files, such as StateAction, ToggleSelection, ValueChangeAdapter, ItemSelectionCallback and FieldChangeCallback. ActionButtonsKt.ClickableCard, along with the other helpers like OutlinedTextField, styledButton and labeledButton, probably needs the Kotlin types in its signatures too. Documents.straightenRow, which CropStraightenAction calls, needs the same check. The shape of invoke, taking objects and returning Object, stays the same. Only the returned Unit instance changes.

A test should build a CropActionRow from ordinary Kotlin lambdas and check that it is an instance of kotlin.jvm.functions.Function3. It should also check that invoking it returns kotlin.Unit.INSTANCE. In a Compose test it should confirm the three tags render. Straighten reset should stay disabled at an angle of 0.004 and be enabled just above 0.01 while enabled is true. Clicking it should call onAngleChange. The cached dispatcher should survive recomposition with the same onAngleChange and be rebuilt when it changes.